The ranged-value progress bars in the watch face drawing code are hard to follow because the variables holding the computed values have misleading names. In one complication the fill length is called `percentValue`, though it is a pixel length and not a percentage. In two others it is called `value3`, and the max-minus-min span is called `requestedValue`. Anyone reading or fixing the progress-bar math has to reverse-engineer what each variable means. I want these variables named consistently after what they actually hold, with the drawn output left exactly as it is.

There are three places that draw a ranged-value progress line: the digital-centered complication, the weather one and the step one. Each draws a background line across `complicationSize` (which is `width`) when not in ambient mode, then a filled line from the left edge to a computed length. That length is calculated as `(complicationSize / span) * (value < 0 ? value + (-1 * value) : value)`, converted to a String and parsed back with `Float.parseFloat` before it is added to the left x-coordinate. The weather and step blocks compute the span locally as `minValue < 0 ? maxValue + (-1 * minValue) : maxValue - minValue`. The digital block uses an existing `distance` value instead.

The problem is only in naming. `percentValue` is not a percentage; it is a pixel offset along the bar. `value3` says nothing, and it sits right next to the real `value`, which invites confusion. `requestedValue` is the width of the min-to-max range, not anything requested. The comment in the digital block already speaks of "width", "span" and a "px fill", so the names disagree with their own documentation. Because the three blocks are near-copies, I want one vocabulary across all of them. That way a reader, or a later fix, can see at once that they do the same thing.

I'll call the pixel length `fillLength` in all three blocks. I'll call the local span `valueRange` in the weather and step blocks. Each block declares its own String in its own scope, so reusing the same name causes no shadowing or collision. In the digital block I'll leave `distance` alone. It is defined outside this block and may be used elsewhere, so renaming it would reach beyond this drawing code and needs a separate look. I'm also keeping the String round-trip through `Float.parseFloat` and both the `+ ""` and `Float.valueOf(...).toString()` forms. Changing those is tempting, but it could shift formatting edge cases, and this pass is meant to be behavior-neutral.

On edge cases, nothing should move. The existing comment in the digital block says a span of 0 gives an infinite or NaN length. In Java, string concatenation and `Float.toString` produce "Infinity" or "NaN", and `parseFloat` accepts both, so that path behaves as before. The negative-value branch and the use of `value` rather than an offset from `minValue` are left exactly as they are. They are arithmetic questions for their own change, and mixing them into a rename would make a regression hard to attribute.

Nothing outside these blocks needs to change. The variables are all method-local, declared just before the `Build.VERSION.SDK_INT >= LOLLIPOP` check and used only inside it. I do need to catch every use in each block, the declaration, the assignment and the `parseFloat` argument, or the code won't compile. The background line, paints (`compRangedValue1Paint`, `compRangedValue2Paint`), y-offsets (`padding * 0.3f`, `0.4f`, `0.33f`) and the `drawAmbient` guard stay the same.

A test should pin the filled line's end coordinate for each of the three complications. For example, with width 100, range 200 and value 50, the fill should be 25 px, as the comment describes. It should also cover a range of zero, so that whatever is drawn now is still drawn afterward. If rendering can't be unit-tested directly, capturing the `drawLine` arguments through a mocked Canvas before and after the change and comparing them is enough to show the rename is purely cosmetic.